The activities bind their views through a home-grown lazy-view helper. That is `WeakScopedLazy` objects built by `MediaEventUtils.activityFactory` or `MediaEventUtils.bindView`, and read back with `resolveFor(property, thisRef)`. The helper duplicates what the Kotterknife view-binding library already provides. Its argument order is also reversed compared with the standard Kotlin delegate contract. ShareLinkPopupActivity should bind its popup views the same standard way the other activities are moving to, so the view-lookup code is shared and familiar. Behaviour must not change: the same views wired to the same click listeners and animations.

Today ShareLinkPopupActivity's constructor creates seven `WeakScopedLazy` fields with `MediaEventUtils.activityFactory`, one each for the content, popup, title, description, Facebook share, share and cancel views. Each view is later fetched with `resolveFor(viewProperties[i], this)`, which takes the property first and the receiver second. Those fetches happen in the hide animation, in `getPopupView`, and in the click-listener setup. The comments in the file describe the field order of `viewProperties`, and the lookups index into it.

The need comes from keeping a private reimplementation of something the project can take from Kotterknife. The helper's signature does not match `ReadOnlyProperty.getValue(thisRef, property)`, so anyone reading it has to remember the swapped order. Other activities, such as SingleGiftConfettiActivity, UserFeedActivity and LeaveFeedbackActivity, are moving in the same step. Migrating this one keeps the popup activity from being the only holdout that still needs `MediaEventUtils` for view binding.

I'll switch each delegate field to `ReadOnlyProperty` and build it with `KotterKnifeKt.bindView(this, id)`, keeping the same resource ids. Every `resolveFor(prop, this)` becomes `getValue(this, prop)` with the arguments swapped. Typing the fields as the Kotlin stdlib interface, and not as Kotterknife's concrete lazy class, keeps the call sites tied only to the standard delegate contract. I could keep `WeakScopedLazy` and just make it delegate to Kotterknife internally. I'm not doing that because it would keep the odd argument order and an extra layer around.

The main hazard is the argument swap: every call site has to pass `this` first and the `KProperty` second, or it won't compile against `ReadOnlyProperty`. Indices must stay unchanged: 0 for content, 1 for popup, and 4, 5 and 6 for the three buttons. Kotterknife probably throws if a view id isn't found, and probably caches the result after the first lookup. Whether `WeakScopedLazy` failed the same way when an id was missing still needs a look. In this activity all lookups happen after the layout is set in `onCreate` or during dismissal, so timing should be unaffected. The title and description delegates aren't read in the code I'm touching, but I'll migrate them anyway for consistency.

Imports change: `unnamed.MediaEventUtils` and `unnamed.WeakScopedLazy` go, and `kotterknife.KotterKnifeKt` and `kotlin.properties.ReadOnlyProperty` come in. The popup-height lazy and its `FunctionReference2` stay as they are. Kotterknife must be on the dependency list, which the other migrating activities probably already require. Once every caller is migrated, `MediaEventUtils`' binding factories and `WeakScopedLazy` may become unused and can be checked for removal.

A test should open the popup activity and tap each button and the content area. It should confirm that each one reaches `ShareClickListener` with its index: 0 for Facebook, 1 for share, 2 for cancel and 3 for content. It should also confirm that a tap on the popup itself does not fall through, since the popup stays clickable. Triggering dismissal should run the content fade and the popup slide without a missing-view exception.